Calls into the core library's anchor operations (gifts, follows, anchor videos, reports, status) go through an opaque entry point, b_2.j(), whose name says nothing about what it returns. Callers across the app and tests should reach those operations through a clearly named accessor so the code reads and is maintained more easily.

In BaseLivePresenter, sendGift reaches the anchor API through b_2.j().sendAnchorGift(prop.id, target, "1", scene, null). On success it refreshes main info through AccountManager, and on failure it shows a send-gift-failed toast. The class name b_2 and method j() are unclear, and the same pair shows up in every caller: follow and unfollow, getAnchorVideo, getFollowerList, reportYou, setAnchorStatus, and the gift sends in the tests. I am swapping the entry point for ChatCore.anchors() everywhere rather than wrapping b_2 in a local helper in each module. A local helper would leave the opaque name in the core and scatter the indirection across modules.

The method signatures and the RxUtils handling stay exactly as they are, so behaviour should not change. Only the import and the receiver change. Some callers use fully qualified names, so I need to update those too. Any remaining b_2 references in files I have not touched yet still need a search. The existing tests that send gifts, MineFragmentTest and RankTabFragmentTest, should compile against the new accessor and still see the gift arrive.